In the messaging service, the variable holding a device message's text after its leading device label is stripped is called `message2`. The name says nothing about what it holds. It should have a name that describes its content, so the parsing code is easier to read and maintain. Behaviour must not change.

In the service's message handler, the code looks for `deviceTag` in `msg`. If the tag appears at a position greater than zero, it keeps the part after it, otherwise the whole `msg`. The result goes into `message2`, which is then passed to the `ReceivedMessage` constructor. The comment already explains the label-stripping and the index-zero case. The only trouble is that `message2` reads like a leftover copy of something, not the body of the message. I'll rename it to `text`, since it is just the message text without the label, and update its single use in the constructor call. The condition `pos>0`, the substring arithmetic and the catch of `NumberFormatException` all stay as they are.

This is part of a wider naming cleanup. The `ActionManager` singleton field `me` is also becoming `instance`, and redundant locals there get inlined. Nothing should change at runtime. A test that is worth pinning down: "Router A: WAN down" yields "WAN down", and a message with the separator at index zero or no separator at all keeps the whole text.